The first-launch guide screen doesn't work as a guide yet. Its pager needs something to supply the page views and respond to swipes. Without that, the pages don't appear, the dot indicators don't follow the current page, and the button on the last page does nothing.

The screen should show each guide page in turn and highlight the matching indicator as the user swipes. The last page's button should respond to taps. Swiping past the last page should take the user straight to the main screen and close the guide, so it can't be returned to with Back.

The activity already holds what a pager needs: a list of page views in pageViews, an array of indicator ImageViews in imageViews, a rightEdge EdgeEffectCompat, and a Button_OnClickListener. What's missing is the PagerAdapter and the OnPageChangeListener that connect these to the ViewPager. Nothing in this file imports PagerAdapter or OnPageChangeListener yet. I'll add both as static nested classes that take the GuideActivity explicitly and read its fields. Making the dependency explicit is clearer than an implicit outer reference. I still need to check where onCreate creates and sets them, and whether that wiring lives in another part of the change.

The adapter is straightforward. getCount is the size of pageViews, and isViewFromObject compares by identity. instantiateItem adds the page view to the container and returns it. destroyItem removes the view at that position. These use the View-container overloads of PagerAdapter, which is why the container is cast to ViewPager. On the last position, I look up R.id.button through the container right after adding the page and attach Button_OnClickListener. saveState returns null and restoreState does nothing, so there's no pager state to restore. getItemPosition just defers to the superclass.

The listener does two jobs. In onPageSelected, every indicator gets indicator_none except the selected one, which gets indicator_show. In onPageScrollStateChanged, if rightEdge is non-null and not finished, the user is pulling past the last page. In that case I start TMMainActivity and call finish. Relying on the edge effect avoids guessing from scroll offsets. Edge cases to watch: rightEdge may never be initialised, and the null check covers that. This callback can fire more than once during a single over-scroll. Also, the findViewById lookup assumes the last page layout really contains R.id.button, which I should confirm.

For testing, I'd check that each page renders as the user swipes. Only the current page's indicator should show indicator_show. Tapping the button on the last page should trigger the activity's click handler. Over-scrolling right on the last page should launch TMMainActivity and finish the guide, and swiping back from the first page shouldn't.